Command handlers in the app's event setup are registered against bare numeric codes (24, 45, 68) cast to short. A reader can't tell which protocol command each number means. Registration should refer to the commands by name, so the wiring is readable and stays consistent with the protocol definitions.

Right now onEventReceived registers Command24Handler, Command45Handler and Command68Handler on the event with literal values cast to short. Nothing there says what 24, 45 or 68 mean, and a typo in a number would not be caught at compile time. A named command definition in the model protocol package, Commands, probably already holds these codes. Using LOAD_PROFILE, GET_DEVICES and DEVICE_STATUS_CHANGED in their place documents intent and keeps the values in one place. I'd rather reference those names than add local constants in this class, which would just copy the protocol table. The handler class names keep their numeric suffixes. Renaming them is a separate, wider change.

The edge case is value and type. I still need to check that Commands.LOAD_PROFILE is 24, GET_DEVICES is 45 and DEVICE_STATUS_CHANGED is 68. The constants also have to be shorts, or otherwise match whatever register overload accepts. If they are ints, a different overload might be picked, or the call might not compile. The only other edit is the import. A test should pin down that each handler is still registered under the same numeric code as before.